The default-apps category lists misbehave. With the default app on the first row, the Clear button can vanish and Set default appear, depending on which row happened to bind last. In Camera, Dial, Messaging, Calendar, Maps and Email, Set default either does nothing or runs whatever a Browser list left on it. A category with no resolvable default crashes instead of listing its apps. A row whose label cannot be read shows another app's name. The buttons should reflect whether the listed apps include the current default. Set default should work in each category, and lists should always open.

Today every category branch in `onBindViewHolder` of `CommonAdapter` resolves the category's intent with `resolveActivity(..., MATCH_DEFAULT_ONLY)` and reads `resolveInfo.activityInfo.packageName` directly. When nothing resolves as a default, that is a null dereference and the list never appears. Each row then writes the visibility of `CategoryListActivity.btn_defaultapp` and `btn_clear`, and those static buttons are shared by all rows. A matching row adjusts them, but every non-matching row unconditionally shows `btn_defaultapp` and hides `btn_clear`. So when the default sits on row one and row two binds after it, Clear disappears. The outcome depends on bind order, not on the data.

The second cause is listeners. Only the Browser branch sets a click listener on `btn_defaultapp`. The camera, dial, messaging, calendar, maps and email branches wire only `btn_clear`. Set default in those lists is therefore either dead or keeps a listener captured by an earlier Browser bind, which acts on the wrong category. Separately, `appName` is a field, so a `NameNotFoundException` leaves the previous row's label on screen, while the icon is already cleared in that case.

For the buttons, I only let a non-matching row touch them when `mRecyclerViewItems` does not contain the resolved default. If the default is listed, its own row decides the state, whatever order the rows bind in. If it is not listed, every row agrees, so order again doesn't matter. I could lift this logic into the activity and compute it once per list. But every branch already works per row, and a containment check keeps the change local and order-independent. For a missing resolution I use an empty string. It equals no package, so no row is ticked and the buttons fall into the "default not listed" case. That is also how the chooser case already behaves: when several apps match with no preference, the resolved package can be the system resolver's, which is in no list.

For Set default outside Browser, I add a small dialog helper that takes the branch's own intent. It reuses the existing `dialog_setting` layout with the `set_default` string. On Yes it dismisses, starts that intent so the system lets the user pick and keep a default, and finishes `CategoryListActivity.categoryActivity`. The start is wrapped in a try/catch so a missing handler doesn't crash. I don't reuse the Browser listener, because it is built around the browser case. Launcher is left alone: that branch shows Clear and hides Set default for every row, so it needs no set-default listener. I also update the comments that claim only Browser wires `btn_defaultapp` and that the last-bound row decides the state.

Edge cases to watch: a single-app list where the app is the default still goes through the `size()>1` handling on the matching row, which I don't change. The calendar filter in a test probably lacks `CATEGORY_DEFAULT`, so with `MATCH_DEFAULT_ONLY` it likely resolves to nothing. That is exactly the null path. The file-type list adapter has the same shared-button and stale-label pattern and needs the matching treatment.

A test should pin three things. With two browsers and the first preferred, the list shows the first ticked, Set default gone and Clear visible. With two camera apps and no preference, tapping Set default and answering Yes on the `set_default` dialog starts an `ACTION_IMAGE_CAPTURE` intent. A calendar category whose default cannot be resolved still lists its app and shows Set default.